ViewModelFactoryFactory, like the other factories in this package, is typed against a local provider interface with an unclear name (hd7, with gd7 for its injected arguments) rather than the standard javax.inject.Provider. It therefore cannot interoperate with the standard injection contract, and its signatures are hard to read. Make this factory and its map of view model providers use the standard Provider type, consistent with the rest of the dependency graph.

ViewModelFactoryFactory currently implements hd7. It holds a gd7 that yields a map from view model classes to gd7 of ViewModel. Its get() unwraps that map and hands it to newInstance, which builds a ViewModelFactory2. The odd names make the types unreadable. They also tie the factory to local interfaces instead of the standard provider contract the rest of the graph is moving to. Sibling factories such as ViewModelProviderFactory2, the mapper factories and the service factories are switching from hd7, gd7, ok2 and DependencyProvider to javax.inject.Provider. This class has to follow or the wiring won't type-check.

I'll replace hd7 with the raw Provider in the implements clause, matching the other factories. I'll also swap every gd7 for Provider in the field, the constructor, create() and newInstance(). The map value type matters most. ViewModelFactory2's constructor probably needs to accept Map<Class<? extends ViewModel>, Provider<ViewModel>> as well, so I need to check that class and whatever builds the map. Leaving the raw implements clause is a deliberate match with the siblings, not something I'm tightening here. The body of get() stays as it is. A compile check of the whole graph is the main test. Beyond that, a small test should confirm that get() returns a ViewModelFactory2 built from the supplied map.